The salary-on-demand screen does not show what the employee can actually request. It calls for loan items when it opens, but never copies the salary category's commission, commission type, on-demand values, category id or company id into the loan data. It never sets the fee percentage from the country's tax either. So the limits and fees it shows come from defaults. The maximum amount, the day counter and the request button should follow the days available and the daily amount. When the load fails, the user should see the error message instead of a silent screen.

Right now onActivityCreated shows a progress dialog and calls viewModel.loadLoanItems() inside a liveData block. It ignores what comes back. It then dismisses the dialog and lets the views read viewModel.loanData, which nobody has filled. refreshViews and the summary code compute everything from loanData.ondemandValues. The amount is salaryDays times dailySalary. The plus button is enabled while salaryDays is below workedDays. The request button is enabled while workedDays is above DEFAULT_INDEX. The maximum is workedDays times dailySalary. The dialog is built from k() and the coroutine scope comes from f0(). Those names are unclear, and the same pattern appears in the static loadData helper.

The root cause is that loading and filling the screen's state were never connected. The fix belongs inside the liveData block, before the dismiss. The rest of that block already runs only after loadLoanItems returns, and the comment there relies on the views reading freshly loaded loanData. I set viewModel.percentage from App.SessionStore.getCountrySettings().loanConfig.iva, so the fee multiplier matches the simulator. I take idCompany from the first company in viewModel.dataForm.getCompanies(). From the returned items I pick the first whose type equals IncomeType.SALARY.label, and copy its idCategory, laffyCommission, typeCommission and ondemandValues into loanData. I could add a second observer or a separate load step, but the block is already ordered correctly, so I keep it there.

Going through the on-demand values, the fields the calculator should use are availableDays and dailyAmount, not workedDays and dailySalary. I switch every read: the amount, the plus button, the request button's enabled state and alpha, the maximum to request, and the "worked days" label. The label string resource stays the same, but its argument now comes from availableDays. The comment about paying out every worked day still holds as an example of days times daily amount.

Errors need handling too. loadLoanItems can throw ApiException, and today that would leave the progress dialog up. I wrap the loading in a try and catch ApiException, showing its message through AlertDialogBuilder(requireActivity(), 0). The dismiss stays after the try/catch, so it runs when the load succeeds and when an ApiException is caught. If no salary item comes back, firstOrNull leaves loanData as it was, and the screen falls back to its defaults. I still need to check whether an employee can have an empty company list, because indexing the first company assumes one exists.

Other things have to move along with this. The progress dialog builder now comes from the base package and takes activity. The scope comes from requireActivity(). The inflated binding type becomes WelcomeBinding, which is probably what the fragment_salary_on_demand layout now generates. That needs a look. The imports gain the alert builder, ApiException, IncomeType and App. The static loadData helper gets the same builder and scope changes so both paths agree.

A test should do three things. First, load a list containing a non-salary item followed by a salary item, and check that loanData takes the salary item's category id, commission, commission type and on-demand values, plus the first company's id. Second, check that the maximum shown equals availableDays times dailyAmount. Third, check the request button and plus button boundaries. The request button is disabled when availableDays is at or below DEFAULT_INDEX. The plus button is disabled once salaryDays reaches availableDays. A failing load should show the alert and still dismiss the progress dialog.